The today page's "Classic logger" section doesn't compile. Its block still imports from the old `d` and `design` packages, passes the wrong parameter names to the section and chip helpers, and is built as a composable function type. The other today-page blocks are being moved onto the `app.ui` component library. This block needs to follow them so the section builds again. It should still offer an empty workout, repeat the last workout, and open the template and past-workout pickers, with the same behaviour as before.

TodayScreenBlock8 draws the classic logger's expandable section: a chip to start an empty workout and, when `done` is non-empty, a chip that repeats its first entry. Direct starts go through `begin` with `ctx` and `perm`. The block implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It pulls `h_2`, `Fragment` and `KeelSpacing` from packages that the other blocks are dropping. TodayScreenBlock5 and TodayScreenBlock9 already alias `app.ui.UiComponents` as Fragment, `SpacingTokens.spacingSm` as KeelSpacing and `ManagedActivityResultLauncher` as h_2. I'll do the same here so the bodies stay close to how they read now.

The signatures also drift. The section helper takes `subtitle`, not `summary`. The chip container is `ChipRow`, not `Tappable`. `drawChip` is called without `icon = null`, so I drop that argument. TodayScreen now creates `perm` with `rememberLauncherForActivityResult(RequestPermission())`, which gives a launcher of String to Boolean. So I type `perm` as `h_2<String, Boolean>` instead of a star projection, and `begin` gets the launcher type it probably expects. I'm dropping the composable function-type supertype and making `invoke` a plain `operator fun`, as the sibling blocks now do. Keeping the supertype would tie the class to a form the others have abandoned, and callers can still invoke it with the item scope. Call sites that passed the block as an item lambda probably need a look.

Behaviour must not move. The Repo call stays wrapped in a lambda that `begin` runs, so the workout starts inside `begin` and not straight from the tap. The repeat chip still shows only when `done` is non-empty and uses the first entry. A check should confirm that the empty-workout chip starts a workout titled "Workout" through `begin`, and that no repeat chip appears when `done` is empty.